In the area filter popup, tapping a province splits the list into two pieces that slide apart to reveal the city list. When the user goes back, the pieces should slide together showing the province list, but their images have already been released, so the reverse slide shows nothing or may crash on a recycled bitmap. The images should last until the slide back finishes.

When a province is tapped, the list panel's drawing cache, bm, is cut into a top piece bm1 and a bottom piece bm2, shown in tvcut1 and tvcut2. When the top piece's slide ends, the code clears tvcut1's image and recycles bm and bm1. When the bottom piece's slide ends, it clears tvcut2's image and recycles bm2. The back path later animates tvcut1 and tvcut2 sliding back in, but by then the views have no images and the bitmaps behind them are recycled. So the reverse slide cannot show the split list, and drawing a recycled bitmap risks a crash. The same pattern appears in the brand, car filter and find-source screens, and I'm fixing them the same way.

I keep recycling bm when the forward slide ends, since only the pieces are drawn after that. I stop clearing and recycling the pieces there. I clear each piece's image in its slide-back onAnimationEnd, just before the reference is set to null. After that, bm1 and bm2 are left to the garbage collector rather than recycled explicitly, because I can't be sure nothing still draws them. A test should open a province, go back, and check that both pieces slide back with their content and nothing hits a recycled bitmap. Repeating this several times should also take a fresh snapshot each time.